In the group schedule row, the team-name fields and constructor parameters are called `home_id` and `away_id`, but they hold the team names that are written into the home and away team labels. Anyone reading or calling the constructor gets the wrong idea about what to pass. The binding code also copies `matchstatus` and `matchend` into throwaway locals (`status`, `kindofend`) before branching on them, which adds noise. The team fields should be named for what they hold, and the branching should read directly from the fields, with no change in behaviour. The sibling schedule item class should be tidied the same way.

Today `GroupScheduleItem` stores two strings, `home_id` and `away_id`, which the constructor fills in and the bind code passes straight to `txt_home_team.setText` and `txt_away_team.setText`. So they are team names, not identifiers. The name suggests a numeric or key value, and that is misleading in a class that also has `gruppe_id` and `_id`. The same method copies `matchstatus` into a local `status`, and `matchend` into `kindofend`, and then only compares those locals against 1, 2 and 3. The copies add nothing, because both fields are final ints.

I'll rename the fields and constructor parameters to `home_team` and `away_team` and use the fields directly in the `if` chains. I'm not choosing a bigger restructuring, such as turning the separate `if` blocks into a switch or an enum for status and end kind. That would invite subtle behaviour changes. The current blocks are independent `if`s, and the comments stress that values other than 1, 2 or 3 leave the view's existing colour or label untouched. That matters because rows are recycled. A switch with a default branch could easily clobber that by accident. Keeping the same branches and only swapping the variable keeps every path identical: status 2 goes red, status 1 goes grey and blanks the goals with "-" in German, status 3 goes grey, and matchend 1 hides the label while 2 and 3 set the extra-time or penalty text by locale.

The constructor keeps its parameter order and types: `int _id, String matchdatetime, String runde, String gruppe, int gruppe_id, String home_team, int home_goals, String away_team, ...`. Callers that pass arguments by position need no edit. Still, any code that reaches the old field names would break, so I should check for that, though the fields are private and that is probably only this class. `ScheduleGroupItem` has the same fields, constructor shape and `status`/`kindofend` locals, and there `matchend` is even cast to int redundantly. I'll give it the same rename and clean-up so the two stay parallel. Its branch on `matchend` should then read the field directly, just as it will here.

One edge case to keep in mind is a match with an unknown status, such as 0 or 4. It must still fall through every branch and leave the colours alone, exactly as before. The same goes for an unknown `matchend` and the visibility of `txt_kindofend`. Since nothing is reassigned between the copy and the comparisons, reading the field directly gives the same value at every check.

A test should bind an item for each status 1, 2 and 3 and check the goal text and colours. It should also bind a status outside that range and confirm that the preset colour survives. It should cover `matchend` 1, 2 and 3 under "de" and another locale, and check that the home and away team strings passed to the constructor appear in the right labels. That last check guards against swapping the two when renaming.